On the growth-investigation screen, typing a Z-score that can't be read as a number, such as "-2,4,", is quietly treated as if the field were empty. The screen then gives an assessment with the Z-based rules skipped. Malformed input should instead get the same "Informe um escore-Z entre -6 e +5" error, and no result should be shown.

Right now the Z-score is parsed from editEscoreZAlturaInvestigacao into a nullable escoreZ. The range check only fires when escoreZ is non-null and falls outside -6.0 to 5.0. A null escoreZ means "no Z-score", so the Z-based rules are skipped. The trouble is that null covers two different cases: a field left blank, and text that fails to parse. Garbage like "-2,4," therefore counts as an omitted value and produces a result.

I'll tell the two cases apart by checking the raw text. If escoreZ is null while the field text is not blank, I reject it with the same error message and return before any result. A blank field still means the optional value was omitted. I'm keeping the parser as it is, so how it handles commas or spaces doesn't change. The inclusive limits stay the same. I'll reword the comment to say "blank" rather than "null". The test should type age 6 and "-2,4,", press btnAvaliarInvestigacao, and assert both the error text and that cardResultadoInvestigacao stays GONE.